Network-availability checks across the app go through a telephony-named helper, even though the question they ask is only whether any connection exists. Callers should use a network-focused utility instead, so the intent is clear and the checks are in one place that is easier to maintain.

Today MyRewardsActivity calls TelephonyUtil.getNetworkState(context) and compares the result with TelephonyUtil.NetworkType.NONE. With a network it shows only the spinner, sets requesting, and asks RewardsSDK for points. Without one it shows only the no-network layout. The same "anything but NONE" check is repeated in the accelerator task, the discovery and benefit fragments, the category fragment and several H5/detail activities. None of these callers need telephony specifics, so the helper's name misleads. I'm moving them all to NetworkUtil.INSTANCE.getNetworkType. The INSTANCE access suggests a Kotlin object, called here from Java. I'm keeping the comparison against NONE so each caller's branch logic stays the same.

This only works if NetworkUtil.NetworkType has a NONE value and getNetworkType returns it in the same cases TelephonyUtil did. That still needs checking, especially for VPN-only or not-yet-validated connections. Other TelephonyUtil callers in files I haven't touched also need updating or a deliberate decision. A test should pin down that connectivity reported as NONE makes this activity show the no-network layout and send no request, and that any other type triggers the points request.